Loading an ad with a delay through AdService hands the delay straight to AdManager's load, and the request may not run on the main thread. Callers want the placement's ad requested only after the given delay, and the request made on the main thread, whatever thread they call from.

Right now AdService.load just forwards host, delayMs and placementId to AdManager.getInstance().load. It runs on whatever thread the caller is on, and any waiting is left to AdManager. AdManager may not honour the delay the way callers expect, and the request may need the main thread because it touches views and activities. I can't be sure which of those bites, so I want to own both here. I'll add a Handler bound to Looper.getMainLooper(), post the load with postDelayed using delayMs, and pass 0 as the delay to AdManager so the wait isn't counted twice.

Doing it in the wrapper keeps AdManager and its callers as they are. One edge case: nothing cancels a pending post. If the host goes away before delayMs runs out, the load still fires, which is probably worth a later look. A test should check that no load reaches AdManager before delayMs has passed, that exactly one load with a delay of 0 arrives afterwards, and that it runs on the main looper.